The captcha SDK's "turing_*" events always go straight to the app's event log, even when the app has registered its own event receiver in the captcha config. Our integration routes those events through the account SDK's monitor, so they are being lost or double-routed. When the app supplies a receiver, events should go there. Only when it supplies none should they still go to the event log.

Today every path in EventReporter ends in AppLog.onEventV3. That holds for onWebEvent, onH5StateChanged, the settings-response report and the private send helper, so nothing the app configures can redirect them. The integration side is moving to BdturingSdk.getInstance().init with a BdTuringConfig. It passes TuringCallback as the event receiver, and the config is gaining a field for it typed as d_2. That name is unclear, but it is the interface TuringCallback implements, and its method is a(event, params). So EventReporter needs to honour the receiver.

I could pass a callback into each reporting method. That would spread the decision across callers. Instead I'll add a single private report(event, params) helper: it looks up BdturingSdk.getInstance().getConfig().getEventCallback(), calls a(...) on it if non-null, and otherwise falls back to AppLog. The call sites simply switch to report. One edge case is that getConfig() may return null before init. TuringVerifier already null-checks it, so I should probably guard for that too rather than crash. Tests should cover two things. With a receiver set, events reach it and not AppLog. With none set, AppLog still gets them.